The thread-holding fields on the game board are named after views (seatsView, betView, chipsView) but actually hold a ServerWriter, a BoardSyncThread and a ChatDaemonThread. When the shutdown code joins "chipsView", the reader is misled about what is being waited on. Misleading names like these make the teardown logic hard to check and easy to break. The board's fields, and every place that joins these threads, should use names that say what each one holds. Runtime behaviour should not change.

Right now joinThreads copies board.gameView.seatsThread into board.seatsView, joins it, and retries on InterruptedException until the join returns. Then it clears both references. It does the same for timerThread through betView, and for chipsThread through chipsView, the last one only when gameApp.chatEnabled is set. The declared types in GameBoard are ServerWriter, BoardSyncThread and ChatDaemonThread, so the "View" names are simply wrong. I'll rename the board fields to serverWriter, syncThread and chatDaemon, matching their types. This is a pure rename. I'm leaving the gameView-side names (seatsThread, timerThread, chipsThread) alone for now, so each line still pairs one board field with one view field. Renaming both sides at once would touch GameBoardView and widen the change.

Because the fields are package-visible on GameBoard, every reader has to move with the rename. That covers this task, DisconnectTask's matching join loops and its comment about the chat thread staying set, and probably other users that still need a grep. The tournament board has the same problem (tableView, cardView, seatView on GameBoardTour). I'll rename those to commandThread, connectionThread and chatDaemon, and update JoinTourThreadsTask and TournamentLoadTask to match. The popup fields get proper names as well. The behaviour to keep is the same: the chat thread is joined only when chat is enabled, and both references are cleared only after a successful join. A compile plus a shutdown run with chat on and off is enough to confirm the rename.